When several tests run in one process, the first test's Application is held on to by the core library's context utility. Later tests, which use a different Application (for example with another screen density), get the stale one. Each test should see its own Application.

The test Application installs its config source in its setup and defines a nested Values config. It does nothing when the app ends. Core's AppContextUtils probably caches the first Application it is handed in a static field, sContext, and keeps it for the rest of the process. The next test builds a new Application with different resources, such as screen density, but any code that reaches the context through AppContextUtils still gets the old one. Density-dependent results then leak from test to test.

I don't control the core library, and I see no public reset there, so I will clear the field by reflection in onTerminate, after calling super.onTerminate(). If the field is missing or can't be reached, nothing is cached, so ignoring ReflectiveOperationException is fine. A test should run two cases with different densities in sequence and check that the second one sees its own Application through AppContextUtils.